Several click handlers build intents in local variables with numbered names like intent1, intent2, intent24 and intent32. These names say nothing about where each intent leads, which makes the handlers hard to read. Each one should get a name that tells its purpose, and behaviour must stay exactly the same.

In PushSetActivity's click handler, the tv_push_c_user case builds an Intent for CUserOptionActivity and holds it in intent1. The intent carries INTENT_IS_MULTI set to true, a title string and cUserTypeList, then starts with REQUEST_CODE_C_USER. The name intent1 exists only to avoid clashing with the intent declared in an earlier case of the same switch, since Java scopes a local declared in one case through the rest of the switch block. I'll rename it to cUserIntent. Wrapping each case in braces would also avoid the clash, but that is a bigger change, and a descriptive name already fixes the readability problem. The same pass applies to the other handlers with numbered intent variables.

This is purely a rename. The target class, extra keys, values and request code stay identical. The only check needed is that the new name doesn't collide with another local in the same switch scope, which the compiler will catch. No behavioural test is needed. An existing launch test, if there is one, should still pass unchanged.